The Realm model classes (Promotion, Event, GalleryPicture, ClubInfo, DailyWeather, WeekWeather, WeatherResponseResults) carry hand-written realmSet$ setter overrides that nothing needs. They clutter the models and should go, leaving each model's fields and read accessors as they are.

Promotion implements RealmModel and PromotionRealmProxyInterface. It overrides realmGet$ for each field, and it also overrides realmSet$id, realmSet$title, realmSet$description, realmSet$imageUrl and realmSet$categoryImageUrl, each of which just assigns the field. The other Realm models follow the same pattern: Event, GalleryPicture, ClubInfo, DailyWeather, WeekWeather and WeatherResponseResults. I'm dropping only the setters and keeping the getters, so reads through the proxy interface keep working. I'm not rewriting the models some other way.

There are a few edge cases. If the PromotionRealmProxyInterface still declares realmSet$ methods, these classes won't compile, so I need to check that interface and the others. Any code that calls realmSet$ directly also needs a look. The data is probably filled in by deserialization or by Realm itself. A build plus a test that loads a Promotion from Realm and reads its fields back should be enough to confirm nothing broke.